DrawContextImpl depends on helpers with opaque names like e0_2 and a_2. Because of that, its invalidate callback and its dp conversions can't be understood or followed through the code. The file should use the descriptive names now given to those helpers so it stays readable and compiles after the rename.

Right now DrawContextImpl builds its invalidateCallback from androidx.fragment.app.e0_2 with the arguments 19 and this. Its toDpSize and toDp overrides delegate to androidx.compose.material3.a_2.e and a_2.d. The a_2 object is being renamed to LayoutDensity, and e0_2 is being renamed to CallbackHolder. Other code already refers to the new names, including the Density interface defaults and the cart click listener, which casts the callback to CallbackHolder. So if this file keeps the old names, it stops compiling.

I'll only change the import, the constructor call and the qualified references. Behavior stays the same: the constructor arguments (19, this) and the e and d method names don't change. I don't introduce anything new. The overrides could probably just defer to Density's defaults, since those call the same methods, but that is a separate cleanup. A compile check is the real test. A small unit check that toDp and toDpSize still match the interface defaults would be a reasonable addition.